The multi-device test answers the "Select USB Device" dialog with a hand-written Swing timer. That inline anonymous listener cannot be reused, and the timer is never stopped once the model is built. Other tests that will drive the multi-device window and device windows need the same kind of automatic dialog answering. I want a small shared way for tests to answer a dialog by its title, or any dialog, on a schedule. I also want this test to stop answering once the model exists, so no stray timer outlives it.

Today launchDialogDeviceIsTicked builds a javax.swing.Timer at 200 ms with an anonymous ActionListener. On each tick the listener walks Window.getWindows() and looks for a showing Dialog titled "Select USB Device". When it finds one, it stops itself through e.getSource(), picks "UCS30 - Serial: 30117" in the JList and clicks Start. The timer only stops if the dialog appears. If the constructor of MultiDeviceMVC returns without showing it, the timer keeps firing after the test. The logic is also locked inside this one test, so other tests that answer dialogs would have to copy it.

I'll pull it into a static helper, answer(title, Consumer<Window>). It starts a 100 ms timer that hands every showing Dialog with that title to the consumer, or every showing dialog when the title is null, and returns the timer. The helper no longer stops itself. The caller stops it after the blocking call returns, here right after new MultiDeviceMVC(). This keeps the helper generic, because a caller may need to answer several dialogs in a row. A lambda and Consumer replace the ActionListener and ActionEvent imports. I compare with title.equals(getTitle()) so a dialog whose title is null doesn't throw.

One edge case: until the dialog closes, the consumer may run more than once on the same window. Reselecting the entry and clicking Start again should be harmless, but it is worth remembering when writing other answers. The test still checks that the selection panel shows "UCS30 30117" and that setMultiplePresetLiveTime(7) reaches the first device.